The machine-hand filter presenter, and several sibling presenters, are hard to read and maintain. They refer to the MVP framework through short, unclear names: a scope annotation, the image loader and app manager types, a lifecycle-binding helper, a logger, and the presenter's model and view fields. Nobody can tell from the code which framework pieces are in use, and it does not line up with the rest of the app. I want these presenters to use the framework's real, descriptive names throughout, with paging, loading, filter and product-type behaviour left exactly as it is.

Right now MachineHandFilterPresenter is annotated with a_2, injects fields typed c_2 and g_2, and reaches its model and view through bare fields named c and d. Every request chain is bound to the view with k.b(d), and the failure path in loadOldProducts logs through b_2.q(ConstantsUtils.tag).d(...). The logic is sound. loadOldProducts shows and hides loading only when isRefresh is true, an empty first page goes to setLoadingState(false, true), an unsuccessful response goes to setLoadingState(true, false), and on error a refresh shows the error state while load-more calls adapter.loadMoreFail(). The trouble is that none of the names say which framework piece they are.

The fix is to point each name at the framework's descriptive equivalent. That means @ActivityScope for the scope, ImageLoader and AppManager for the injected fields, RxLifecycleUtils.bindToLifecycle for the lifecycle compose, and Timber.tag(...) for logging. The model and view fields become mModel and mRootView, which are probably the protected fields BasePresenter exposes. I still need to confirm that against the framework version the project uses before I rely on it. I'm keeping each substitution one-for-one, so every call site keeps the same position in its chain and the same arguments.

One alternative the code suggests is to also drop the casts like ((ProductFilterContract.Model) mModel). They look redundant once the field is typed by the generic parameters. I'll leave them for now, because removing them is a separate cleanup and mixing it in makes the rename harder to check. For the same reason I won't touch the odd chain shape, with its repeated subscribeOn/observeOn calls and empty doOnSubscribe and doAfterTerminate blocks in loadFilterData. The aim is the same behaviour with clearer names, not a rewrite.

A few spots need care. The null checks on the view have to become mRootView != null in both onNext and onError, not just one of them. loadProductTypes calls hideLoading in doAfterTerminate with no null check and never calls showLoading. The rename doesn't change that, but it's worth a separate look later rather than quietly altering it here. The Chinese log message and ConstantsUtils.tag stay as they are, so existing log filters still match.

The same set of names appears in MachineHandPresenter, QuestionAllPresenter, ChangeCompanyLeaderPresenter and more presenters besides. There the view calls I3() and w3() map to showLoading() and hideLoading(), and one file also needs PermissionUtil and androidx's Nullable. All of them need the same treatment in one pass, or imports will clash and the codebase will be inconsistent. Before starting I should search the project for any remaining uses of the old short names so nothing is missed.

A test should pin down behaviour, not names. A refresh should call showLoading before the fetch and hideLoading after it, and load-more should call neither. An empty first page should give setLoadingState(false, true). An unsuccessful response should give setLoadingState(true, false). An error during a refresh should give setLoadingState(true, false), and an error during load-more should call adapter.loadMoreFail(). loadFilterData should forward data to showBrandFilter only when the response succeeds. A time value from page one should be sent as the time part on later pages. With a mocked model and view, these checks confirm the presenter is wired to the right fields after the rename.